Every screen that asks for the latest ticks of a group of contracts sends this request to the message dispatcher under the bare number 1030. That includes the futures market list, the index, option and optional lists, the option filter, the trade optional list and the strategy events. Nothing at the call site says what 1030 means, so it is easy to mistype or to mix up with other message IDs. The request should be sent through a named message identifier that states its purpose, and its behaviour should not change.

In this fragment, three methods build a parameter map and call MsgDispatcher.dispatchMessage(1030, map). The first is the visible-row request, which sends tickType 1. The second is the paged request, which also puts "page" into the map. The third is the first-page request, which sends tickType 2. The same literal appears in MarketChildIndexFragment, MarketChildOptionFragment, MarketChildOptionalFragment, MarketIndexPlateChildFragment, OptionFilterActivity, TradeMarketOptionalFragment and StrategyEventFragment. The handler side probably matches on the same number. Because it is only a magic number, nothing ties the senders to the receiver by name.

I am going to use a constant in MsgDef, the msgctrl class that sits next to MsgDispatcher, named MSG_PB_GET_GROUP_LAST_TICK. I am not adding a per-fragment constant or a wrapper helper, because the request is shared across many screens and MsgDef is the natural shared home. Each file needs the MsgDef import. The map contents stay exactly as they are: hashCodes, tickType, object_list, and "page" only on paged requests. The constant must keep the value 1030, or every dispatch will quietly miss its handler. I still need to check where the constant is declared and whether the receiving switch in the dispatcher or message handler also uses the literal; if it does, it should use the constant too. A test should dispatch the request and assert that the group-last-tick handler receives it with the map intact, so that handlerTickResult paging still works.